The GUI tests for editing and for arranging elements each carry their own identical private helper. It fires an element's Add action, clicks in the draw zone and returns the newly drawn element. Keeping this duplicated means any change to how an element is placed has to be made twice and can drift. I want one shared way for GUI tests to add an element, with the same behaviour in both test classes.

Right now EditElementsTest and ArrangeElementsTest each define a private static add(Action, int, int). It runs the action through their local run helper, which goes through Gui.now. It then sends a MOUSE_ENTERED at the point, calls Gui.clickAt with one click, waits with Gui.idle, and returns elements.lastElement() from the class's own elements field. The two bodies are the same. The helper only depends on the Gui utilities and on the current sketch's element list, so it belongs in Gui next to clickAt and mouse.

I'll move it into Gui as a public static add. I'll call now directly instead of the tests' run, and read the element list fresh from ModelManager.getInstance().getCurrentSketch().getElements(). That way it doesn't rely on a field the test captured earlier. Gui then needs imports for Action, ModelManager and Element. In ArrangeElementsTest the MouseEvent import becomes unused once the helper goes, so I drop it. EditElementsTest may also be left with an unused MouseEvent import and needs a check. Both classes keep their run helper because other tests use it. The call sites just switch to Gui.add. The existing tests already pin this down: adding a mesh or an ellipse must still return the element just drawn, and the arrange setup must still get four distinct elements.